The HTML parser class still refers to helper types by names that no longer fit the project's vocabulary. These are the callback interface it implements, the tokenizer it drives, the string-backed input source, the growable character buffer, and the static text-utility holder for phone-number, digit and email helpers. Other classes across the codebase are being moved onto a consistent set of names. This parser has to follow along, or the build breaks and the naming stays split. Parsing, lenient error handling and link rewriting must behave exactly as they do now.

Today HtmlParser implements ParseHandler. Its parse entry point builds an HtmlTokenizer sized to the input length, sets lenient, feeds it a StringSource, and calls parse inside a catch of Throwable. That catch means a partial tree survives tokenizer errors, and a null input yields a document with a null root. processLinks uses three CharBuffer instances with initial capacities of length plus 300, 100 and 20. It calls StringUtil.findPhoneNumber, keepDigits and isValidEmail to wrap phone numbers and mailto addresses in anchors.

The need is purely a naming one. Elsewhere the shared types are getting new names. MainController and StreamPipe move to CharBuilder and WapTextUtils, and XmppStream moves to CharBuilder. XmppStream now drives an HtmlParser2 tokenizer and calls its static requireAttribute. Once those types stop answering to the old names, this file no longer compiles. The handler interface becomes MessageHandler and the string source becomes StringCharReader. I map each reference one to one and leave the logic alone. I could keep thin aliases or adapter classes under the old names, but that would leave the codebase with two vocabularies, which defeats the point. A plain rename at each call site keeps behaviour identical.

Edge cases come from keeping everything else literally the same. The tokenizer still gets string.length() as its size hint, so a null string still throws inside the try and is still swallowed. The lenient flag and the false argument to setInput stay. Buffer capacities stay as they are. substring(7) for "mailto:" and the findPhoneNumber loop over match[0] and match[1] stay untouched. I also need to confirm that the renamed handler interface declares the same callback methods this class already implements. If it differs, the class won't compile even with the new name.

Beyond this file, every other user of the old names has to move at the same time. A full build is the first check. Tests should pin parse output on well-formed and malformed HTML, where a partial tree is returned. They should also cover null input, which gives a null root, and processLinks. There, a phone number should become an anchor whose href keeps only the digits, a valid mailto should be linked, and an invalid address should be copied unlinked.